Only the browse-tabs tests run against the real TabHost. Every other test built on the shared app test base still gets Robolectric's stock TabHost shadow. That shadow keeps tab contents out of the window: they are never laid out, their posted callbacks never run, and all tabs are built at once. Any test that drives a tab after logging in therefore sees behaviour the app never has on a device. Every app test should get the real TabHost behaviour by default.

Today BrowseTabsTest carries a class-level @Config that swaps in two empty shadows, RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec (for TabHost.TabSpec). Because these shadows implement nothing, the real framework TabHost runs instead of Robolectric's shadow. AppTestBase is the RobolectricTestRunner base that starts FlockTagTabActivity and has logIn wait until the tab host has a current tab tag. It has no such config, so any other subclass falls back to the stock shadow, where tab content is never laid out or attached and posted work never fires.

The fix belongs in the base. I will move the two shadow classes into AppTestBase as public static nested classes and put @Config(shadows = ...) on the base class itself. Robolectric merges @Config from superclasses, so every subclass, BrowseTabsTest included, inherits the shadows. BrowseTabsTest then drops its own @Config, the nested classes, and the now-unused imports of Config, Implements and ShadowViewGroup. I'd rather do this than copy the annotation into each test class: that invites drift, and new tests would silently get the wrong TabHost. Since TabHost is now imported in the base, the fully qualified cast in logIn can use the short name.

One risk is that some other subclass may have relied on the shadow's behaviour, for example all tabs existing at once. Those tests still need a look after the change. The browse-tabs tests should keep passing unchanged, and a test in another subclass that reaches a tab's view after logIn should now see it laid out, with its posted callbacks run.